The deprecated background session base no longer fits the rest of the playback service. It still derives from the old session class and uses quality accessors and a selector lookup that the player and service layers are moving away from. It should keep its behaviour: remember the chosen quality on attach, drop to the first quality while in the background, and restore the saved quality on detach. It should do this against the current player-focus session model and player quality API, so existing subclasses keep building and working.

Right now `BackgroundSessionBase` extends `PlaybackSession`. On attach it saves `player.selectedQualityOption?.bitrate` into `savedQualityId`. `selectFirstQuality` assigns the first entry of `qualityOptions` to `player.qualityOption`. On detach, before calling super, it restores the saved quality through `MediaStreamSelector.findVideoQualityWithDefault`. The service sessions around it are being moved onto `PlaybackService.Session` and `PlayerFocusSession`, and quality handling is moving onto a single `videoQuality` property. Leaving this class on the old base and old accessors would split the session hierarchy in two.

I'll make it extend `PlayerFocusSession`, passing the same three constructor arguments. I'll read and write `player.videoQuality` in all three places. For the restore I'll use the selector's fallback lookup, which still receives `player.qualityOptions` and the saved bitrate. The save-once, restore-once logic stays as it is, including clearing `savedQualityId` before restoring. One thing to check: `PlayerFocusSession`'s third parameter is `priority`, but this class passes `foregroundId` there, so that mapping needs a look. A test should check three things. The saved bitrate comes from `videoQuality` at attach. The first quality is selected on the `onStateChanged` path once the source is loaded. Detach restores the matching quality, or the selector's fallback when no bitrate matches, and it does this only once.